The one-click multi-picture result screen misbehaves around reloading and errors. When a new template query starts, a template list still loading from the previous query can arrive late and overwrite the new state. Rendered pictures are delivered to the view off the main thread. After one render fails, later attempts to show the next picture do nothing because they feed a pipeline that has already terminated. There is also a risk of a crash when a queued emission runs after the pipeline has been torn down. Reloading, rendering and retrying after an error should all work reliably.

Right now the template load fires `repository.getTemplates(query)` and throws away the returned `Subscription`. So `cancelPending()` only unsubscribes the render `subscription`, and it resets `loading`. It cannot stop an earlier template request, whose result can still land after a newer query has begun. I want to keep that subscription in a field and unsubscribe it in `cancelPending()` next to the render one. RxJava 1 `unsubscribe()` is idempotent, so a plain null check is enough there.

The render pipeline ends with `observeOn(Schedulers.from(executor))` before the `subscribe` whose actions call the view. That means `view.showError` and, probably, the picture display run on the executor's thread. I'll switch that last hop to `AndroidSchedulers.mainThread()`. The heavy work upstream can stay where it is. In the error action, `loading` is cleared and `currentIndex` is left alone so the same template is retried. But the Subject-based pipeline is dead after `onError`, and later `onNext` calls go nowhere. Setting `subject = null` there should make the next call rebuild the pipeline, probably through the existing null check that guards its construction; I still need to confirm that branch.

Nulling `subject` opens a race. The emission is posted to `executor` and reads the `subject` field only when the Runnable runs. If an error or a cancel clears the field in between, it throws an NPE on the executor thread. I'll capture the subject in a final local before posting and emit to that instead. At worst it emits into an already-terminated subject, which is harmless.

Tests should cover four things. A superseded template load must never reach the view. View callbacks must run on the main thread. After an error, the next request must rebuild the pipeline and show the same index. A cancel racing a queued emission must not crash.